In ScreenComposables, the emoji config helper and the pooling-container listener helper are typed against short, unclear names such as v1.p_2, v1.o_2, m1.c_2 and t1.a_2. A reader cannot tell that these stand for a font request, an emoji compat config, its metadata loader, or a listener holder without digging elsewhere. Other files are already being moved to the real AndroidX types. This file should refer to the AndroidX core, emoji2 and customview types by their proper names, so the code reads clearly and stays consistent. Behaviour must not change.

Right now mediaListState2 looks up a system emoji font provider. Once it has a provider, it gathers the provider's signature bytes into a single certificate list and builds a request under the "emojicompat-emoji-font" query. That request is typed m1.c_2. The return value is a v1.p_2 wrapped around a v1.o_2 made from the context and the request, or null when no request could be built. listenerHolder reads a t1.a_2 from the view tag 2131230846 and creates and stores one on first use. The arguments and usage match androidx.core.provider.FontRequest, FontRequestEmojiCompatConfig with its nested FontRequestMetadataLoader, and androidx.customview.poolingcontainer.PoolingContainerListenerHolder. Other files are already being switched to named AndroidX types such as ContextCompat, HandlerExecutor, FontsContractCompat.FontInfo and MetadataRepo, so this file should follow the same pattern.

I'll import those three types and use them in the return types, the local request variable, the constructor calls and the tag cast. I'll reference the loader through its outer class rather than importing the nested type. That keeps it clear that the loader belongs to the config. I'm leaving the helper selection alone, that is v1.b_2 on SDK 28 and above and W1.w_2 otherwise, along with its comments. That part is a separate concern, and I'm not yet sure what AndroidX types those map to.

Edge cases stay as they are. A NameNotFoundException is still logged through Log.wtf under the "emoji2.text.DefaultEmojiConfig" tag and yields null. A missing provider still yields null. The tag id and the lazy creation in listenerHolder are unchanged, so repeated calls on the same view still return the same holder. I need to check that the constructor arity of FontRequest and of FontRequestMetadataLoader matches the calls. The nested loader may not be accessible from outside the emoji2 package, so that needs checking too. Since the signatures of mediaListState2 and listenerHolder now name different types, every caller needs a look so its expectations still compile, and probably so do any other places that still use the old short names.

A test should pin down three things. mediaListState2 returns null when no provider is installed. When one is present, it returns a config whose request carries the provider's authority and package and the "emojicompat-emoji-font" query. listenerHolder returns the same instance across calls for one view and stores it under the expected tag.